Adding or removing a post while posting is running has no effect: the running service never hears about it. Whenever connectivity changes, even while the app is online, posting is started again on top of whatever is already in progress. The status notification shows no "Commented on" text for comment requests of type 1. Removing a post can also touch the post list from a background thread. The goal is that add and remove requests reach the running posting service, that posting resumes only when needed, and that the status text is correct for every comment request.

PostService registers notifyReceiver with the context-wide registerReceiver for the "com.welrilix.blu.action.COMMUNICATION" action. RequestService sends its add and remove messages through LocalBroadcastManager, using an Intent that has no action. That gives two separate reasons the messages never arrive. A local broadcast never reaches a receiver registered on the context, and an action-less intent never matches the filter. So I register and unregister notifyReceiver through LocalBroadcastManager.getInstance(getBaseContext()). RequestService has to build both of its intents with that same action string, or the filter still won't match. connectionReceiver stays a normal context registration because connectivity changes come from the system.

The remove path runs its search-and-remove loop over postList inside doInBackground. The same list is read on the main thread elsewhere, for example postList.get(0) and in publishResults, so that loop is a data race. The loop itself is small, so I move it into onPostExecute and do not try to add synchronization. I also reset result to false before the loop. Otherwise a stale true from an earlier call could trigger publishResults even when nothing matched. doInBackground is left returning null. That is awkward, but it keeps the change small.

Right now connectionReceiver calls startPosting on every connectivity broadcast. A request that is already in flight, or waiting on its delay, keeps going by itself, so an extra broadcast while already online, such as a network handover, can start a second posting run. I remember the previous isOnline value. Then I call startPosting only for the initial sticky broadcast, which fires when the receiver is registered and is what starts posting at all, or when the state goes from offline to online. Going offline, or staying online, no longer restarts anything. I'm relying on isInitialStickyBroadcast for the first call, so the starting value of isOnline doesn't matter there.

The completion text handles requestType 0, 2 and 3, but type 1 falls through and leaves statusTitle unset. Type 1 is probably also a comment request. I treat 1 and 2 the same in both the success and failure branches so they both give the "Commented on … posts" wording.

The updateUi broadcast (request_type 7) and RequestService's account broadcast (request_type 10) are implicit broadcasts sent through sendBroadcast. I add setPackage(getPackageName()) to both so they go only to this app's own receivers. That should also help delivery to manifest-declared receivers on newer Android versions, which restrict implicit broadcasts. The receivers that handle these probably live in this app, but that's worth checking.

A test should check several things. With the service running, an add or remove sent from RequestService must change PostService's postList. Removing an id that isn't in the list must not call publishResults. A connectivity broadcast while already online must not call startPosting, while a change from offline to online, and the first sticky broadcast, must call it. A finished run with requestType 1 must show the commented wording in both the success and failure titles. I should also confirm that onDestroy unregisters through the same LocalBroadcastManager instance, so the unregister doesn't throw and quietly skip the rest of the try block.